The glare check returns its verdict in a result type whose fields are called glare1, glare2 and hasGlare. Those names do not say what they measure, and they do not match the other model executors' results. The glare result should have descriptive, consistent field names so callers can read it without guessing.

Today detectGlare in GlareDetector returns a GlareDetectionResult that carries glare1, glare2, hasGlare and an executionLog. I am renaming across the model executors: the face executor now returns FaceDetectionModelExecutionResult with faceDetections and executionLog in place of DetectionResult2's detections and detailInfo. So glare should follow the same naming, GlareDetectionModelExecutionResult. From how the values are used, glare1 looks like the glare share within the document's region of interest and glare2 the share over the full image, so I am naming them percentageROI and percentageFull. hasGlare becomes reject, which states what callers do with it. The computation itself and the execution log text stay as they are.

Several other things have to change along with this. The result class needs its fields renamed, and every caller that reads glare1, glare2 or hasGlare has to be updated. I think these live in the scanning flow, but that still needs checking. DocumentConfig, which is an argument type of this public function, is becoming public, so that IdType can implement it. A test should feed a known mask and image and confirm that percentageROI and percentageFull get the ROI and full-frame values in that order, because swapping them would compile without complaint.